The navigation composables and click callbacks are typed against the project's own function interfaces, G2.g_2 with method f and G2.a_2 with method a, rather than Kotlin's standard function types. That makes them awkward to pass to code that expects ordinary Kotlin lambdas. SessionComposable and its callbacks should use the standard function types instead, keeping their current behaviour.

Today SessionComposable implements G2.g_2 and does its work in f(scope, entry, composer, changed). It casts the arguments to AnimatedContentScope, NavBackStackEntry and I.p_2. It remembers a NavigateActionLambda with index 3 as the click callback and casts it to G2.a_2. Then it calls ScreenUtils.LiveCallScreen with the call-session view model, that callback and bottomInset.c(). I want it to implement Function4 and override invoke with the same four Object parameters. The remembered callback should be cast to Function0. The body does not change otherwise.

This only works if NavigateActionLambda itself implements Function0 with invoke(). Otherwise the cast to Function0 fails at runtime when the remembered value is read back. The same migration has to land in ThemeComposable, RouteComposable, TabRowContent, ThemeScreenLambda and l.A_2. Whoever registers these composables must now call invoke instead of f, and LiveCallScreen's parameter type probably needs checking too. I keep these as concrete classes, not Kotlin lambdas, so the remember/c0 caching and the class shape stay as they are. A test should confirm that the session route still renders and that clicking navigates through index 3.